The start host (run with mvn -q test -Dtest=StartApp) walks the app's screens from the launcher activity to the main screen, but it opens them in the order they were started, not the order a user sees them. When a screen is started over another one, the host should show that screen first and leave it with back before going further. Today it also spends real seconds waiting for the splash's ad wait. The walk should follow the user's view of the task and finish on the simulated clock alone, so its printed screen list is trustworthy and quick.

Right now `start()` keeps a deque of started intents, adds each one Robolectric returns to the front (Robolectric hands them back newest first), and then polls from the front, so screens are taken oldest first. When nothing is waiting, it idles the main looper for one second and also sleeps one real second, because the splash's ad wait read the wall clock. This repeats for up to 60 rounds. Screens before the main one are opened and never left. Screens after it are left with `onBackPressed()`. So if the splash starts the main screen and then a guide over it, the host opens main first and only then deals with the guide. The user sees that the other way round.

The ad wait now reads `SystemClock.uptimeMillis()` in both `SplashActivity` and `DelayedCheck`, and Robolectric moves that clock. So the real sleep can go, and one simulated idle per screen is enough. I'll model the task as a stack with the top first: push the launch intent, pop a screen, set it up, and print its name. If it is not `MainActivity`, idle the looper for 20 seconds so the splash's intro, progress and ad wait can run out. That is the same span ShellTest's `launch()` now uses. If the screen has not finished by itself, press back. Then I collect the screens it started and push them oldest first, so the newest ends up on top and is popped next. The loop runs while main has not shown and the stack is not empty. It stops on main, and an empty stack falls through to "the main screen did not show". I'd rather do this than keep the round counter and the idle-when-empty branch. With the uptime clock, each screen either starts something or finishes within its idle, so there is nothing left to poll.

There are some edge cases. A splash finishes on its own, and calling back on it would be wrong, hence the `isFinishing()` check. A guide or subscribe page pushed above main must be popped and backed before main, and the stack order handles that. A screen that starts several others at once gets them in the right order only if I reverse Robolectric's newest-first list before pushing. I'll collect into an ArrayList with `add(0, …)` and then push each. Screens below main in the stack are never opened once main shows, which is what the user would see.

The class comment needs rewording to describe the user-visible order and leaving each screen with back. ShellTest and AdsTest drop `idleLive` and the real sleeps to match the clock change. The tests should pin down two things: the splash opens main only after its ad wait on simulated time, and the screens a launch starts come back in the expected order.